The contest screen bindings take a component parameter typed as `androidx.databinding.d_2`. That name is unclear and does not match the data binding library's `DataBindingComponent` type. The constructors should accept `DataBindingComponent`, so that callers and any generated or library code that passes a component can construct these bindings as the library expects.

Both `ContestFinalPageBinding` constructors, the public two-argument one and the private one that takes the bindings array, declare their first parameter as `androidx.databinding.d_2`. The component is only forwarded, to `ViewDataBinding.t` and to the superclass constructor, and nothing here depends on that odd type name. The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The view count of 10 and the casts stay exactly as they are. I am keeping the full qualified name rather than adding an import, to match how the type is written today.

The same signature appears across the sibling contest bindings, including `ContestGroupBinding`, `ContestPostBinding`, `ContestHeaderBinding` and the `*Impl` classes. They all need the same change, or the base classes and callers will disagree on the type. I still need to check that `ViewDataBinding.t` and each base binding's constructor accept `DataBindingComponent`. A compile of the module, plus a test that inflates this layout with a null component, would confirm it.